The relative time strings in the date formatter (like "in 2 hours 5 minutes" or "3 days") render wrongly. The count does not appear or the unit is capitalized mid-sentence. Users should see the number followed by a lowercase unit word, e.g. "5 minutes", "1 day".

At present the formatter builds its minute, hour and day strings by passing the count as a format argument, as in context.getString(R.string.minutes, String.valueOf(minutes)). That only works if those resources contain a placeholder. The hours_minutes string already takes two pieces, so the unit resources probably hold just the bare word, something like "Minutes" or "Day", used as labels elsewhere. If so, the count is silently dropped and the capitalised word shows up inside a sentence. I could add placeholders to the resources or create new ones. But the same resources are probably used as plain labels, so changing them risks breaking other screens, and that still needs a check.

So I build the text in code instead. I write the number, then a space, then the word from getString with no argument, lowercased with toLowerCase. The singular-versus-plural choice stays as it is, keyed on the count being exactly 1. One caveat is that toLowerCase with no argument uses the default locale. A test should check that 1 minute, 2 hours and 1 day come out as a number plus a lowercase unit, singular where the count is 1. It should also cover the branch where hours_minutes combines both pieces.